On the album detail screen, the date shown for an album that has no publish time is wrong the first time the screen is opened: it shows the epoch date, not the album's creation date. This happens because the screen resets the stored creation time while it marks the album as opened. Separately, tapping the collect/favourite button can crash the screen when the album record could not be loaded. The album's real creation date should be displayed on the first visit, and tapping collect with no loaded album should do nothing.

In setAlbumValue, once getEntity returns an album, a block runs when getCreateTime() is greater than zero. Going by its comment, it clears createTime to 0, marks the album open and saves it. Further down, the date label builds longDate from getPublishTime() parsed with format 3, or falls back to getCreateTime() when that string is empty. Because the reset has already happened by that point, the fallback probably reads 0, and format 18 renders the epoch. On later visits createTime is still 0, so this probably does more than misreport the first visit. The "new" marker lives in createTime itself, so I can't stop the reset without changing what "opened" means across the app.

The least invasive fix is to read createTime into a local variable at the top of the non-null branch, before the reset block, and use that local in the fallback. The reset and save stay as they are. I am not adding a separate stored field for the original creation time. That would be a schema-level decision, and I'd still have to check how other code relies on createTime being zeroed.

setCollection calls mBuddhaChantAlbum.getCollectionState() after checking only network and login. mBuddhaChantAlbum is null whenever getEntity found nothing, and that throws. I'm adding a null check first in the condition, so the network and login checks don't even run in that case. A null album then makes the tap do nothing, which matches the comment's "tap does nothing" behaviour. Tests should cover three things: an album with a positive createTime and an empty publishTime shows that date on the first open; an album with a publishTime still uses the parsed value; and a collect tap with a null album does not crash.